The merchant-expansion QR screen stores its two picker lists in fields with confusing names. One is a generic `listData`. The other, `PosTypeListData`, is capitalised like a type. The screen also builds a named API object for every single request, sends one call through it and never touches it again. This makes the code harder to read, especially the confirm button, which has to pick the right list by `selectedIndex`. Please tidy this up so each list's name says what it holds and follows normal field naming. Behaviour must stay exactly the same: same requests, same toasts, same selected codes sent.

The activity decides what to load from its intent. If `imgUrl` is present, it shows "团队组建" and requests adverts using the "type" extra. Otherwise it reads an int `type`. For type 1 it requests activation types. For other types it requests the "20A" adverts, and it also builds a ShareBeans API. The responses come back by request code. The activation-type response fills `listData` and a parallel `dataList` of display names. The 100203 response fills `PosTypeListData`, and `dataList` from `getName()`. In both cases an empty result shows "暂无礼包" and closes the screen. Later, the confirm button calls `getUrl` with either `PosTypeListData.get(selectedIndex).getCode()` when type is 3, or `listData.get(selectedIndex).getActivationTypeCode()` otherwise.

What bothers me is naming and noise, not logic. `listData` echoes the response accessor `getListData()`, so it tells me nothing about what the list holds. The confirm handler is exactly where it matters to know which list is which. `PosTypeListData` begins with a capital letter, so it reads like a class name next to `PosType`. I'm renaming them to `activationTypeList` and `posTypeList`. That makes the pairing obvious, with `ActivationTypeList` entries in one and `PosType` entries in the other. I'm keeping them as fields, because the comment explains the confirm button reads them later by index.

The second cleanup is the throwaway API locals: `api`, `getActiType`, and `api1` inside the confirm handler. Each one is constructed, has one method called on it, and is discarded. Chaining the call onto `new API(...)` says the same thing in one line and removes names that look reused but aren't. I'm doing this in the team-building branch, both type branches in setup, the share-URL callback that re-requests "20A" adverts, and both confirm paths. The single exception is the `api1` ShareBeans object in the cloud-POS setup branch. Its follow-up call is outside the part I'm reshaping, so I'm leaving it alone rather than guessing at it. A more ambitious option would be one shared API field, or a helper that merges the two picker branches. But the two branches differ in element type and accessor, and the API constructor takes a class type per call. So a shared instance might not even be valid, and I'm not taking on that risk.

The edge cases are ordering and state. `dataList` must still be reset before each fill. The empty check must still run before the loop, show the toast, call `finishAnim()` and return, so the picker never initialises on an empty list. `loadingDialog.show()` must still follow each request, and `pop.cancel()` and the loading show still come before `getUrl` in the confirm handler. Chaining the call doesn't change when the request fires, because construction and the call still happen in the same statement order.

Beyond these fields, I need to check that nothing else in the class reads `listData` or `PosTypeListData`. The picker setup or the adapter might, and if so they need the new names. Since these are private fields, a compile confirms that.

There is no behavioural change to test. A sensible check is to run both flows, type 1 and type 3. Pick a non-zero index and confirm that the code sent to `getUrl` matches the chosen entry's activation-type code or POS code. Also confirm that an empty list still toasts "暂无礼包" and closes the screen.